The service-hub registration for SlaveAbnormalOptimizeConfigHandler, like its sibling handler registrations, names its group by the unclear type W60, which says nothing about what the group is. The handler group needs a meaningful name so readers can see that these registrations belong to the parameters-handler family.

SlaveAbnormalOptimizeConfigHandlerHubInfo sets its group to W60.class and its impl to SlaveAbnormalOptimizeConfigHandler.class. It is non-singleton and uses DefaultHubCreator. Many sibling HubInfo classes use the same group: WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, TravelConfigHandler, SmsConfigHandler and others. The group type is being given the name ParametersHandler, so every registration has to point at the new name. I am not adding a separate alias type. That would split one logical group into two and could break lookups by group.

Here I only change the import and the group assignment. The impl, isSingleton and creator stay as they are. The rename must reach every registrant in the same change, or the group will divide or fail to compile. Some neighbouring comments still say "W60" and will probably need updating too. A test should check that lookups by group ParametersHandler return this handler next to the others, and that each lookup gives a fresh, non-singleton instance.